The video wallpaper service decides whether to show the live-photo tip by calling an unclearly named static helper on AppCompatDelegateImpl. That reads as unrelated to the logic and is hard to maintain. The activity-validity check should use a clearly named project utility, with the same behaviour.

Right now showLivePhotoTip shows the success toast and then only continues into the tip logic if AppCompatDelegateImpl.h.g0(activity) returns true. Judging by the call site, g0 probably checks that the activity is still usable (not finishing or destroyed). The name says nothing about that, and the helper sits on an AppCompat class, so readers can't tell what the guard means. The same odd helper holder is used elsewhere, for example for the GAID in the deferred link task. Those call sites are moving to named utilities in app.util, so this one should move too.

I will replace the condition with !CoroutineUtils.isContextInvalid(activity) and swap the import. The negation has to be read exactly. The tip branch must run only for a live activity, so a finishing or destroyed activity must still skip the tip, and the toast must still show in every case. I still need to confirm that isContextInvalid treats finishing and destroyed activities the same way g0 did. A test should cover both a live and a finishing activity.